The private helper `_login()` in MivaTorHelper is misleadingly named. It never logs anyone in. It only hands the cached player info to the stored Lua login callback. Readers could take it for an SDK login call, so it should get a name that says what it does, with no change in behavior.

Today `_login()` calls `Utils.callLuaFunctionWithString` with `login_callfunc` and `playerInfoJsonObj.toString()`, and that is all it does. It is reached from two places. One is the SDK success listener, when `mLastUserId` is null, after storing the channel user id. The other is the login entry point, when `playerInfoJsonObj` is already cached, and there the comment stresses that the SDK is deliberately not asked to log in again. Calling the helper "login" works against that comment. I'm renaming it to `sendLoginResult()`, which describes the actual effect. I'm not inlining it, because two callers share the same precondition and the doc comment about it.

Nothing else should change. The private static method stays with the same body and precondition. The comment in the success branch names the helper, so it has to be updated too. Because it is private, no other file can refer to it. Behavior stays the same, so the existing login flows only need to keep passing. That means a cached result answers the callback at once, and a second success with a stored user id still goes to `logout_callfunc`.